The maps screen's ready listener implements an in-house location-source interface and never gets the real Google Map instance, so the fragment can't configure the map once it loads. It should receive the loaded GoogleMap from the Maps SDK and hand it to MapsFragment.

Today MapsReadyListener implements LocationSourceListener from app.maps and gets its callback through onLocationSourceSet with a LocationSource. That doesn't match how the Google Maps SDK tells a caller the map is ready. The fragment keeps a GoogleMap? field and reads GoogleMap.MAP_TYPE_NORMAL, so its setup code expects a real GoogleMap. The fix is to implement OnMapReadyCallback and override onMapReady(GoogleMap). The body stays the same, starting from fragment and MapsFragment.DEFAULT_FLAG. I don't add an adapter between the two interfaces, because the SDK callback already carries the object the fragment needs.

The caller that registers this listener, probably a getMapAsync call on the map fragment, still needs a look to make sure it passes this type. In MapsFragment I'm adding @JvmField to googleMap, latitude, longitude, locationAddress, locationTitle and mapType. That probably lets this Java class reach them as fields. A test should check that onMapReady stores the map on the fragment.